The ad-loading dispatch in RewardAdManager is hard to read and maintain. It reads the same vat value from the bso entry several times under throwaway names such as vat2, vat3 and vat23. It makes calls whose results are thrown away. It names the full-screen decision after how it is computed rather than what it means, and it declares the ad list with a raw ArrayList. I want this tidied so the routing by vat is obvious at a glance, and every ad type should still go to the same loader as today.

Right now dispatchAdLoad reads bso.getVat() once into vat and uses it to decide whether the slot is full-screen. The routing below then fetches it again for each branch into vat2, vat3 and vat23. It also calls bso.getId() and Long.valueOf(slot.getSlotId()) and drops both results. None of this changes which loader runs: "fs" goes to loadFullScreen, "frw" to loadFeedReward, "srw" to loadSplashReward, "drw" loads nothing here, and anything else falls through to the reward-video fallback. The repetition only hides that simple mapping.

My plan is to read vat once and use that local in every comparison. This assumes getVat is a plain getter that returns the same value on each call, which I still need to confirm in the Bso class. I will rename containsVat to fullScreen, because the boolean feeds setIs_fs and means exactly that. I will drop the bare getId and Long.valueOf calls and use the diamond on the rewardAds list. I prefer this to a switch on vat. The comparisons use equalsIgnoreCase, and vat can be null, so a switch would need a lowercase step and a null guard. Keeping the if-chain keeps the null behaviour, which today falls through to the fallback branch.

One edge case needs a look. If getSlotId returns a String, Long.valueOf could currently throw on a non-numeric id in the "srw" branch before loadSplashReward runs. Without that call the splash-reward load would go ahead instead. I need to check the type and how slot ids are formed before treating that as harmless. A test should check each vat value, in mixed case and as null, against the loader it reaches and the is_fs flag it sets. It should also confirm that "drw" sets is_fs to "1" and calls no loader.